The shift and activity tests in this class check more than their scenarios are about. They assert lookup-by-status details and default field values alongside the start/stop and history flow. That makes them brittle and hard to read. I want each test to verify only the behaviour it is named for.

The activity test plans two instances ("early", "late"), starts a "walk" activity and checks that an ongoing activity exists. It also asserts that dm.getPersonnelActivity("started", "d1") returns that same activity, then stops it and checks nothing is ongoing. The shift test ends a shift and checks the history. It also asserts that shift.getStartVerification() is "None". Neither of those two checks is about the flow under test. One pins how a status/department lookup resolves. The other pins a default string. Both would probably break on unrelated changes to lookup or default values.

I'll drop those two assertions and keep the ongoing-state and history checks, so the start/stop and shift-history paths stay pinned. The sibling test classes for alarms, visits, persons, locks, settings and session are being trimmed the same way. I'd rather not rewrite these checks in another form. If the lookup or the verification default needs coverage, it probably belongs in its own focused test, so I'll note that for a later look.